The enemy combat unit code and a few neighbouring classes are harder to read than they should be. Two fields hold the player position captured at the end of an attack wind-up, but their names suggest a vague "second target" rather than what they are for. Projectile setup names the damage value a "radius", and a motion parameter is called an "ambush radius" when it is a start height. Casts that do nothing and an unused local clutter the logic. I want names that say what each value means and the noise removed, with game behaviour exactly as it is now.

In CombatUnit, the pair targetX2 and targetY2 is written in one place: at the end of the wind-up, where dashing is set, the unit copies the player's attributes[8] and [9] into them and computes travelTime from the distance. They are read in one place: the loop that places each projectile 20 * i units along the line toward that captured point before checkHit and draw. So these fields are the aim point of the volley. The "2" suffix implies a second target and tells a reader nothing. Their siblings jabX and jabY are already named by purpose, so I will call these volleyTargetX and volleyTargetY. That is a private rename with both uses inside this class. I am not folding them into some shared target field, because the capture-at-wind-up meaning is exactly why they exist.

The same pass turns up casts that change nothing. changeState casts a byte to short when it stores into attributes[3], but that widening happens on its own. Array indexes such as animations[(int) this.attributes[6]] and the four AnimationData.table[(int) this.stats[22]] lookups get promoted to int anyway. The (int) casts on the isGreater arguments and on the takeDamage damage value just widen shorts. The (short) around the setState argument stays, because that expression is int arithmetic and really narrows. The (short) casts on projectileX and projectileY at checkHit also stay.

The real risk with removing casts is overload resolution. If isGreater, takeDamage or setState had both a short and an int form, dropping a cast could quietly send a call to the other one. Before I commit I need to look at those signatures and confirm each call still binds to the same method. The same check applies in the other classes. In Projectile, the (short) before proj.state[4] in the advance call only works if advance has a form that accepts that type. The removed Player2 casts need animIndex to be reachable through the array's element type; CombatUnit already writes CGame.player.animIndex without a cast, which suggests it is, but that still needs a look. In TimedTrigger, attributes[20] * 60000 / frameDelay is already int, so the inner (int) does nothing and the outer (short) narrowing stays. In GameLevel, stats[23] = (short) stats[22] is redundant only if stats is a short array. The local canFlee is assigned from KillStats.bossDefeated and, as far as I can tell, never read, so it can go once I confirm no later line uses it.

The Projectile renames matter more than they look. The existing comment says the hitRadius value is what takeDamage receives on a hit, so it is damage: owner.stats[6] + 5, stored in state[14]. I will rename it hitDamage and fix the comment. setMotion's first parameter goes into state[8], which the method comment calls the vertical start height, so "height" is the honest name.

No numbers should move. The derived-stat loop keeps its per-term truncation, so the comment's example (coefficients 0, 50, 200, 1000 at level 4 giving 26) should still hold. Projectile placement uses the same formula with the renamed fields. The TimedTrigger example of 2 with frameDelay 100 should still come out as 1200.

A test should pin those down. It should cover a derived-stat computation for a known table row and level, and volley projectile positions for a fixed unit and player position at capture. It should also check that a projectile hit passes owner.stats[6] + 5 to takeDamage, and that the TimedTrigger conversion returns 1200 for that example. Each of these should give the same result before and after.